The certificate decoders in com.melrinia.security.certificate are written against an older ASN.1 vocabulary: Asn1Encodable, Asn1Tag, Asn1Exception, SecureEnvelope, Asn1BitString, getElement, add. The ASN.1 layer is moving to ASN1-prefixed types with different method names, and these decoders need to compile and work against it. The SubjectPublicKeyInfo decoder is one of them. It should keep decoding the same SEQUENCE, an algorithm identifier followed by the key bit string, and keep reporting malformed input as a structural error. It should change only which types and calls it uses, so certificate parsing behaves exactly as it does now.

Today SubjectPublicKeyInfoDecoder extends AbstractTypedParser. Its constructor registers two element decoders with add: AlgorithmIdentifier.TEMPLATE at index 0 and Asn1BitString.DECODER at index 1. Its decode(Asn1Tag, InputStream) calls decodeFields, which returns a SecureEnvelope. It reads getElement(0) and getElement(1), casts them, and builds a SubjectPublicKeyInfo. Errors surface as Asn1Exception or IOException. The problem is not in the logic. The names it depends on belong to the old ASN.1 API, and the sibling decoders (CertificateDecoder, TBSCertificateDecoder, AttributeValueAssertionDecoder) are being moved to ASN1Value, ASN1Tag, ASN1Sequence, ASN1BitString and InvalidBERException, with addElement and elementAt.

I am doing a mechanical rename rather than reworking the decoder, for example into a standalone ASN1Template the way CertificateDecoder is. This class already leans on AbstractTypedParser, and TBSCertificateDecoder and AttributeValueAssertionDecoder keep that base too. decodeFields presumably now returns ASN1Sequence, so the local changes type. The element order and the casts stay identical. I also update the @throws Javadoc to InvalidBERException and leave the Russian text as it is.

Edge cases are unchanged in substance. A wrong element type still fails at the cast, and a missing element is still reported by the sequence decoding. I still need to check that AbstractTypedParser's decoders field exposes addElement and that decodeFields returns ASN1Sequence; both are probably changing elsewhere. SubjectPublicKeyInfo's constructor must accept ASN1BitString. A test should decode a known encoded SubjectPublicKeyInfo and confirm that the algorithm and key bits round-trip. It should also confirm that a truncated or mis-tagged input raises InvalidBERException.